In the order screens, the local variables that hold a freshly created adapter are named exactly like their classes. For example, the variable `OrderDetailsAdapter` is of type `OrderDetailsAdapter`. This shadows the type name, breaks Java naming conventions and makes the code confusing to read. The variables should follow normal lowerCamelCase naming, and behaviour must not change.

In the order details screen, once the response has been parsed into a fixed-size list of `ProductsOrders`, the code builds an adapter and stores it in a local called `OrderDetailsAdapter`. That is the same spelling as the class. The name compiles, but inside that scope it hides the type name. A reader can't easily tell whether the following `setAdapter` call gets a class reference or an instance. `OrderActivity` has the same pattern with `OrderAdapter`, so I'm fixing both together and probably also checking the other activities for the same habit.

The fix is a plain rename to `orderDetailsAdapter` and `orderAdapter`. I'm keeping the local variables rather than passing the constructor call straight into `setAdapter`. That way the diff stays minimal and there's a named handle if it's needed later. Since the local is used only in the next line, nothing else needs to change. The layout manager and item animator calls stay exactly as they are. No test is needed, because behaviour doesn't change and a successful compile confirms the rename is complete.